When the widget client process dies or stops answering, the backend misbehaves. A chunked transfer keeps pushing the remaining parts and then signals completion to a dead client. Text width lookups quietly return zero, and that zero gets cached as if it were a real measurement. Both failures should be handled cleanly instead of leaving bogus state behind.

Today every part in the chunked send loop goes through the shared `call` wrapper, which probably swallows `RemoteException`. If `client.sendPart` fails halfway, the loop keeps trying the remaining parts and then calls `send.accept(null)` as if the transfer had finished. I'll call `sendPart` directly, catch `RemoteException`, log it with `FileLog.e`, and return. That aborts the transfer at the first failure and never sends the completion signal. `call` stays as it is for the other uses.

In `remoteWidth` the result array starts at 0f. A failed remote call therefore looks exactly like a genuine zero width, and the caller memoizes it in `WIDTHS`. Starting the array at `Float.NaN` makes a failure visible. Before the memo put, the caller checks `Float.isNaN(width)` and returns 0 without caching, so a later call can retry. In the summing branch any NaN part makes the sum NaN, which the same check catches. Tests should confirm that a throwing client stops after the first part with no completion signal, and that a failed width lookup returns 0 and leaves `WIDTHS` unchanged.